In the result list, tapping the favourite star on a list row does save or remove the favourite and shows the matching toast. The star that was tapped, though, never changes colour. Whatever gets recoloured is the other star, item_favorite_star, so the row the user touched still looks unchanged. Users cannot tell whether the tap worked, and they may tap again and undo it. Tapping the list row's star should turn that same star yellow when it is added and grey when it is removed.

Inside ResultListAdapter, list_item_favorite_star gets a click listener. It checks the favourite state and then calls FavoriteDBHandler.deleteFavorite or FavoriteDBHandler.putFavorite with currentVerticalListing and VerticalsResults.mCurrentVertical, along with a toast. Its visual feedback, however, goes to item_favorite_star: the ic_toggle_star drawable plus a md_grey_400 or md_yellow_400 colour filter. The comment above it even states that the colour change goes to item_favorite_star. That looks like a copy of the earlier listener where the target view was never renamed. The data side is right, but the view the user actually tapped stays the same.

The fix is to point both branches at list_item_favorite_star, and to update the comment so it says the colour change lands on that view. One alternative is to recolour both stars so they stay in sync. I don't do that here, because I can't see whether the two stars share a row or can even both be visible at once. Recolouring a view that may not be laid out could be what the try/catch around these calls was hiding. I leave the try/catch and the Log.d messages as they are.

An edge case is row recycling in the ArrayAdapter. The star's colour for a reused row should come from the stored favourite state when the row is bound, not carry over from an earlier tap. It's worth checking whether getView sets the initial tint of list_item_favorite_star that way. A test should pin down two things: tapping the list star on a non-favourite gives it the yellow filter and stores the favourite, and tapping it again gives it the grey filter and removes the favourite. Both checks should be on the tapped view itself.